The weight mapper, like much of the codebase, refers to the reactive stream type through the unclear alias `qt.p_2`. That makes it hard to read and to maintain. It should use RxJava 3's `Observable` directly so the stream types are recognisable and consistent with the other modules.

IxsaVioWeightMapper takes a `qt.p_2<*>` user stream and a position. It chooses what to return by that position. At position 0, a null value maps `userObservable` through `IxsaVioUserMapper.toWeight`, and a non-null value is wrapped with `qt.p_2.just`. At positions 1 and 2, a present `ValueHolder` value is wrapped and a missing one falls back to `userObservable`. The branching is fine. What hurts is the opaque type name. The same alias is being swapped for `io.reactivex.rxjava3.core.Observable` across interfaces, interactors and mappers. Doing this file alike keeps the constructor type matching what callers now pass in.

I change only the constructor parameter type and the three `just` calls, and I add the import. The position logic, the ClassCastException for unexpected input, and the `ut.o_2` interface stay as they are. Any caller building this mapper probably needs to pass an RxJava 3 `Observable`, and that still needs a check. A test should pin down that each position returns the same emissions as before.